Logging in the demo web view activity and across the app goes through a class whose name, a_2, says nothing and whose methods b, c and d are single letters. Calls should go through a readable logger whose methods show the log level, so the code is clear to read and maintain.

WebViewTestActivity logs its onCreate and onDestroy through a_2.b, and a_2 is the same helper used in HomeFragment, TorderelWebViewActivity, ToastUtil, UiStack and other places. From how it is used, b probably means debug, c info and d error. The names hide that, and readers have to guess the severity. I'll switch the import to logging.core.api.Logger and map b to d, c to i and d to e. The strings and call sites stay exactly as they are.

I am not adding a wrapper or an alias on a_2, because that would leave the old names in use. Instead, every caller has to move in the same pass, including the fully qualified e.a.a.a_2 calls and the overloads that take a tag, varargs or a throwable. The mapping needs to match each time, or messages will end up at the wrong level. A full project build should show whether any reference to a_2 is left over.